The validators' getDescription messages and the REST "lost server connection" error all unwrap localized keys. One caller takes the helper from the core.util.extensions package, the rest from ui8.extensions. Every caller should use one shared string helper, with message text unchanged.

Each validator (SerialFormatValidator, WifiPasswordLengthValidator, the empty-field and format validators, UserCodeFormatValidator) builds its description by calling unwrapDoubleBrackets as an extension on a key literal. RequestRestServiceEmpty does the same, but it imports the function from com.prilenia.ui8.core.util.extensions, not com.prilenia.ui8.extensions. With two import paths for what should be one helper, the call sites can drift. I want them all to reach the function declared in the string extensions file, through its StringExtensionsKt class, and to pass the key as an argument instead of using receiver syntax.

The change is mechanical. In each file I switch the import and rewrite the call as unwrapDoubleBrackets("key"). The keys stay the same. FieldEmptyValidator needs extra care. It puts the field name before the unwrapped "toast_template_field_required" text, and it falls back to "field_should_not_empty" when fieldName is null. Both branches must keep that shape. Other callers probably still use the old import and need a look. A test should check that each getDescription returns the same text as before, including both FieldEmptyValidator branches.